The notifications screen, like other screens, posts to its own hard-coded endpoint with placeholder API credentials. Hosts and placeholder names differ between screens, and each Basic auth header ends in a newline. Every screen should use one shared endpoint and credentials and send a clean header.

Right now `fetchData` in `NotificationActivity` builds its `StringRequest` against a literal debug URL. Its `getHeaders` formats the literal strings "YOUR_API_USER" and "YOUR_API_PASSWORD" and encodes them with `Base64.DEFAULT`, which ends the encoded text with a newline, so the Authorization value carries a trailing line break. Other screens repeat the same pattern with different hosts and even different placeholder names ("YOUR_API_USERNAME"), so setting up the app means hunting through each file, and a mismatch is easy to miss.

I'm pointing every request at `Config.API_URL` and `Config.API_USERNAME`/`Config.API_PASSWORD`, so there is one place to edit. I'm also switching to `Base64.NO_WRAP` so the header has no newline. I keep the per-screen `getHeaders` as it is rather than factoring out a shared header builder, which keeps the change small. This file probably needs an import of `com.mivotix.flypost.Config.Config`. A test should check that the header equals "Basic " plus the base64 of "user:password", with no trailing newline.